The generated data-binding implementation for the add-test-plan fragment, and its sibling binding classes, talk to the data-binding base class through single-letter members such as a() and c(). Which lifecycle step each call means is unclear, and these names probably do not match the ViewDataBinding API the project builds against, so the @Override methods may not compile or may never be called. The bindings should hook into the standard named lifecycle: mapping bindings, tagging the root, executing bindings, requesting a rebind and handling field changes. Behaviour must stay the same, and the comments should read correctly.

Right now the constructor builds its views with a static ViewDataBinding.a(bindingComponent, root, 24, sIncludes, sViewsWithIds). The 24 slots are one more than the highest index used, 23. After clearing the view tags it calls a(root), then creates the click callbacks and calls invalidateAll(). That method sets mDirtyFlags to 0x4 without OR-ing and then calls c(). The no-argument a() override reads and clears the flags under the lock and attaches listeners. The property setter ORs in 0x1, notifies property 14 and calls super.c(). The three-argument a(int, Object, int) override always returns false.

The trouble is that one name, a, covers four jobs, told apart only by their parameter lists. A reader can't tell the view-mapping call from root tagging, the binding pass or field-change handling. If the base class exposes these under their real names, probably mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange, the @Override annotations fail to compile. Without the annotations, the methods would sit unused and the fragment would never get its click listeners. So I map each use to its real name by signature. The five-argument static a becomes mapBindings and a(View) becomes setRootTag. The protected no-argument a becomes executeBindings, a(int, Object, int) becomes onFieldChange, and c becomes requestRebind. I could add forwarding methods that keep the short names and call the long ones. That would leave two parallel sets of names and keep the confusion, so I rename in place and leave every method body alone.

The mapping has to follow the signature, never the bare name. Mixing up a() and a(View) would still compile in places but would do the wrong thing. The flag values stay as they are: the 0x4 assignment in invalidateAll, the 0x1 OR in the setter, the notifyPropertyChanged(14) call and the slot count of 24. The comments that name a() also need to say executeBindings(), or they will point at a method that no longer exists. The same pattern sits in the other generated binding classes, each with its own slot count and flag bits, and they all need the same treatment. That includes one whose executeBindings only clears flags and whose onFieldChange switches on local field id 0. Any remaining a or c uses elsewhere in the project still need a look.

A test should check that the project compiles against the data-binding library with every override in place. After inflation, a pending-bindings pass should clear hasPendingBindings and attach the click listeners, so the callbacks fire with the right ids. Calling the setter should schedule another rebind, and onFieldChange should keep returning false here.